If the user taps the sign-in button on the personal tab and leaves the main screen before the server answers, the sign-in should still count: the locally stored user must end up marked as signed, and the server must record exactly one sign. Also, the coin records list's adapter should hand back the actual coin entry for a row, not just render it.

A sign-in request outlives the screen that started it. When MainActivity is paused, stopped and destroyed while the request is in flight, the reply probably lands in a callback tied to the dead fragment, and the update to the stored user is lost or never happens. AbstractBaseActivity now dismisses its dialog in onDestroy, and the sign handling needs a look so the user's signed flag is saved whether or not the view is still alive. The view-only work, such as toasts and button state, can be skipped when the view is gone. The reply must not be discarded as a whole. The server side should still see a single sign, so nothing should retry or send twice.

The test registers a user, builds MainActivity through an ActivityController so it can drive the lifecycle, waits for the user to load, and clicks btn_sign on the personal tab. It then destroys the activity right away. It waits until user().isSign() is true and asserts that the server's sign value is 1. In the existing coins test I also pin down that the adapter's getItem at i + 1 returns a Coin whose getDesc matches the record text. The ranking adapter gets the same kind of check elsewhere. That catches an adapter whose getItem returns null or a placeholder while getView still looks right.